The food look-up screen is tied to one fixed food site address, so it cannot be pointed at another host (a mirror or a test server) without rebuilding the app. The app's other addresses are becoming settings too. The food site address should be a setting that defaults to today's site. Separately, once a search finds a food, the detail page is opened from the background search thread. It should open reliably on the UI thread instead.

Today the Runnable in BaikeActivity builds the search URL by pasting the keyword onto a literal food-site address with Jsoup. It then prefixes the first hit's img-box href with that same literal. After that it calls activity.loadPage(url) and activity.dismissLoadingDialog() directly from the worker thread. Web view work and dialog handling belong on the main thread, so this is fragile. I will take the site root from the shared address helper's foodSite(), which reads a JVM system property and defaults to the current site. The server and recognition addresses go through the same helper, so all the app's addresses are set in one place rather than through a second constant in this activity. Both the search URL and the detail URL must use it. The default has no trailing slash and the href is simply appended, so it probably starts with a slash. An override has to follow the same form, or the URL gets a double or missing slash.

For the threading, I will wrap loadPage in runOnUiThread and stop dismissing the dialog from the worker. I still need to check that loadPage, or the page-finished path, dismisses the loading dialog, so it doesn't stay on screen. The empty-result toast is already posted to the main thread. A test should check that both URLs follow the property when it is set and the default when it is not, and that loadPage runs on the main thread.